The before/after upload sends the wrong data. It currently posts "before", "after" and "comments" strings. The feature now needs to send the user's ID, the image's tags and the image itself as a base64 string. Until this changes, uploads from the app cannot carry the image or attribute it to a user.

Right now addBeforeAfter in Communicator takes before, after and comments. It passes those three strings unchanged to the network interface's addBeforeAfter call, which is built with the token from Helper. The callback handles the response, and a 401 goes straight to the token_expired toast and an empty error event with no retry. That stays as it is. What the endpoint now expects is a user ID, tags and a base64-encoded image, so the parameters and the doc comment need to say that.

I'm keeping the three-string shape and the retry-less callback, and only renaming the parameters to userID, tags, base64image and rewording the doc comment. The interface method's parameters or field names probably need the same update; they still need a look. Every caller has to pass the new arguments in this order. Because all three are Strings, a swapped argument won't fail to compile, so a test should check that each value reaches the request under the right name.